On the reading style page, sections that have content sometimes fail to appear. This affects the two-by-two grid section, the three-column section and the browse list section. Their title row and list stay blank even though the data holds entries. It seems to happen after scrolling, or after the data is refreshed, when a section that had no entries is later shown with entries. Any section with a non-empty source list should always show its header and its content, however the page got to that state.

In `convert`, each of the three item types reads `item.getSource()` and, when the list is non-empty, sets the title and wires up a RecyclerView with a slice or the full list. The empty case probably hides the section's container views, such as `llt_name_two` and `rc_hone_two`, `llt_reading_three` and `rc_home_three`, or `llt_left_right` and `llt_home_content`. I should check that in the else branches or the layouts. The non-empty path never sets these views back to visible. `BaseMultiItemQuickAdapter` reuses view holders, so a holder hidden for an empty section keeps that state when it is bound again to a section with entries. That explains why the bug depends on scrolling or refreshing.

The fix that matches how the adapter already works is to make visibility explicit on both paths. Each non-empty branch sets its header row and content container to `View.VISIBLE`, so every bind fully decides visibility and nothing carries over from the last use of the holder. I could instead stop hiding views in the empty case or filter empty sections out of the data. That would change how empty sections look, or need changes outside this adapter, so I am not doing it. The view ids differ per type, including the odd spelling `rc_hone_two`, so each branch has to use the exact ids from its own layout.

A test should bind a holder with an empty source list and then bind the same holder with a non-empty one, for each of the three types. It should check that the header and content views are visible after the second bind. It should also check that an empty bind still leaves them hidden.